In AnalyticsHelpersDeprecated, the loops that read from `params` and `values` cast every element to `AnalyticsParam` or `String` by hand. The casts add noise and hide the element types these lists already carry. Remove them so the helper is easier to read and maintain.

In `updateParamValue`, each element of `params` is cast to `AnalyticsParam` before `name()` is called. In the block that passes parameters to `ppAnalyticsEventKmm.setParameter`, the code casts `params.get(i)` to `AnalyticsParam` and `values.get(i)` to `String`. The fields are probably declared as generic lists of `AnalyticsParam` and `String`, so these casts are redundant and only clutter the loops. I still need to check the declarations. If either list is raw or typed more widely, dropping the casts breaks compilation or picks a different `setParameter` overload.

I'm only removing the casts, not rewriting the loops as enhanced for-loops. Both loops need the index `i`: one calls `values.set(i, newValue)`, the other pairs `params` with `values` by position. The `params.size() == values.size()` guard, the case-insensitive name match, the early return and the `-1` argument all stay as they are. Behaviour should not change, so a clean compile plus the existing analytics tests are enough to confirm it.